The daily ARPU tally per user is losing value. Each fee is divided by 1000 before it is added. Because the division is done on whole numbers, a fee of 1999 counts as 1 and any fee below 1000 counts as nothing. Small ad or payment fees therefore never accumulate. The stored daily ARPU should instead reflect the fractional amount, so that 1999 adds 1.999, and it should be accurate.

In addArpu, the fee is an int, and the code computes fee / 1000 as integer division before passing the result to setArpu. The value only becomes a float after the fraction has already been truncated. This happens in three places: when adding to today's existing LocalUserArpuBean, when creating today's bean in an existing user list, and when creating the first list for a new user. The Javadoc even describes this truncation as intended. Fees under 1000 therefore vanish completely, and larger fees lose their remainder on every call.

The smallest fix is to divide by the float literal 1000f in all three places and to update the comment to match. I could change the signature to take a float, or to accumulate raw fees and divide later. Both would touch the callers and the stored format, and since setArpu already takes a float, that isn't needed. Float precision is fine at these magnitudes.

Callers that read the stored ARPU and compare it against thresholds probably now see somewhat larger values. They still need a look.

A test should pin down the following:
- 1999 yields 1.999.
- 500 yields 0.5 rather than 0.
- Two calls on the same day sum their fractions.